The home screen's update banner has nothing in the update manager to read or act on. It cannot show the in-app update's current state or download progress. Its clicks cannot start an update or finish one that is already downloaded. The manager should expose these so the banner can reflect the update and let the user drive it.

Today PlayUpdateManager keeps a weak reference to the activity and a pendingVerRequest. Its updateFlow(activity) hands out a cold Flow<AppUpdateResult>. Nothing holds the latest result or progress for a UI to observe, and there is no channel for user clicks to reach the manager. A binding on the home screen needs a current value, so I will add a MutableStateFlow<AppUpdateResult?> that starts as null, meaning nothing is known yet. Download progress gets its own MutableStateFlow starting at 0.

The banner's two clicks, start an update and complete a downloaded one, are events rather than state, so they go into MutableSharedFlow<Unit> with extraBufferCapacity of 1. With that buffer, a non-suspending tryEmit from a click handler succeeds even while a collector is busy. A StateFlow would conflate repeated equal Unit values and drop taps. Something still has to feed these flows: probably the collection of updateFlow should write the state and progress, and someone has to collect the click events. Those places need a look. A test should check that a tap emitted while a collector is busy is buffered and delivered, and that the state starts as null.